The discover tab screen no longer compiles against the current shared modules. The draggable pager state factory has moved to a different package, and the account service now exposes the discover tab type through a getter method, not a property. Update the screen so it builds and still picks the right starting tab.

This screen imports rememberDraggablePagerState from the pager package. The factory now lives under pager.draggable, so the import has to point there. getCurrentDiscoverTabType maps the account service's discoverTabType to a tab: 0 gives ALL, 1 gives LIVE_ROOM, and any other value gives PARTY_ROOM. It reads that value as a Kotlin property, but AccountModuleService.getService() now offers it as an explicit getDiscoverTabType() call. It is the same kind of shift as BasisModuleService's getLiveRankEntry() in the party screen.

I keep the mapping and its fallback to PARTY_ROOM exactly as they are and change only how the value is read. The expression still calls the service twice. I could read it once into a local, but that is a separate cleanup. Other callers, such as the party screen, are passing renamed parameters like onSelectTab and outerPagerState, so the DiscoverTabScreen signature probably needs a look to make sure the two sides match. A test should pin down the three mappings: 0, 1, and some other value.